The static factory and unboxing helpers on UnsignedShort are named K and M. These names say nothing about what the methods do, so every call site in the query parser, enum handling and value conversion reads as noise. They should carry descriptive names that match the of/unbox convention used elsewhere.

Today UnsignedShort exposes two public static helpers with single-letter names. K(int) creates an instance for a value. M(Object) extracts the int and throws CastException when the object is not an UnsignedShort. The equals method leans on M after an instanceof check, and the comment there names M too. The same helpers are also reached from enum conversion, query parsing, literal formatting and decimal/double conversion. I'm renaming K to of and M to unbox. That follows what the sibling value classes are moving to, such as UnsignedByte.of/unbox, DoubleValue.of and LocalDate.of/parse.

A pure rename keeps behaviour identical. I'm not adding aliases, because keeping K and M would leave two spellings in circulation. Every caller must be updated in the same change: EnumValue case 14, QueryParser's byte/short casts and negation, and ODataValues' literal and numeric conversions. Others probably exist and still need a search. The static initializer calling K(H) and the equals comment change too. The build compiling cleanly is the main check. A test can pin down that of(x) followed by unbox returns x, that equals is unchanged, and that unbox on another type still throws CastException.